ResultViewModel pushes new UI state into its StateFlow through an internal-looking helper, updateValue(null, state), instead of the public way of setting a MutableStateFlow's value. Publishing state should go through the supported setter, so the view model depends only on the public API and behaves predictably.

Three methods in ResultViewModel, postData(Object) and postState(UIState) among them, get the MutableStateFlow from the lazy state holder and then call updateValue(null, state). That is an odd two-argument call with a null first argument. It probably relies on implementation details of the flow class rather than its public contract, which makes the code fragile and hard to read. The plain setValue(state) states the intent directly: replace the current value and notify collectors. I'm choosing it over the null-expecting helper because it needs no assumption about what the null means.

Each call site swaps in setValue and leaves the rest as is, including the redundant getClass() null checks. Other places in the project that call updateValue the same way probably need the same change and still need a look. A test should post a state and confirm that collectors of the StateFlow see exactly that value.